The sizing pass that pins a match-parent child to its parent's edges no longer builds. Widgets now name their anchors `left`, `right`, `top`, `bottom` and `baseline`, and the measurer has a different call for getting an anchor's variable. This file still uses the old anchor fields and the old method. I want it brought in line with the current widget and measurer API without any change in behaviour. A match-parent child inside a parent that does not wrap its content should still get fixed edge positions from its margins, and its baseline should still be pinned when it applies.

When the parent's behaviour on an axis is not wrap-content (2) and the child's is match-parent (4), this code pins the child's two edges. The near edge goes to its margin and the far edge to the parent's size minus the far margin. It then records the resolution as 2 and the offset as the near margin. Vertically it also pins the baseline at the top margin plus `baselineDistance`, but only when that distance is positive or visibility is 8. All of it reads `widget.leftAnchor`, `rightAnchor`, `topAnchor`, `bottomAnchor` and `baselineAnchor` and calls `measurer.createVariable`. Those names no longer match `ConstraintWidget`, which exposes `left`, `right`, `top`, `bottom` and `baseline`. They also no longer match `Measurer`, whose per-anchor entry point is `createObjectVariable`.

I could add old-named aliases on the widget, or go through `getAnchor(AnchorType.LEFT)` and the like. Aliases would leave two names for one anchor. The direct fields are what the rest of the code reads, so I'll switch to them. For variables, `createObjectVariable` returns null for a null anchor. Otherwise it makes the anchor's variable through `ensureSolverVariable` if missing, registers it with this measurer and returns it. Assigning that result back to `solverVariable`, as the code already does, stores the same object again, which is harmless. One difference to keep in mind is that an anchor that already has a variable reuses it rather than getting a fresh one. That is probably what the other callers expect, since `GuidelineWidget` now also takes its variables through `createObjectVariable`. `addEquality(variable, value)` keeps its shape, so those calls stay as they are.

The conditions, the resolution value 2, the offsets and the baseline rule must stay exactly as they are. Only names change. The parent's width and height come from `getWidth()` and `getHeight()`, which I leave untouched. I should also search the project for any remaining uses of the old anchor field names or `createVariable`, because other sizing code may still reference them.

A test should build a parent 500 wide and put a match-parent child in it with left and right margins of 10 and 20. After the pass, the left variable should solve to 10 and the right to 480, giving a width of 470, with `horizontalResolution` at 2. A vertical case should check that the baseline is pinned when `baselineDistance` is positive and left alone when it is zero and the widget is visible. It should also check that a wrap-content parent leaves the child's resolution at -1.